Under Robolectric, the test harness reads semantics nodes that can be stale. Nothing draws, so layout never runs on its own. Text, tags and click targets that just changed on screen may be missing or out of date. Tests that look up freshly shown content must see the current UI.

The harness's nodes() walks every root, finds the Compose roots in each, and collects all unmerged semantics nodes from each root's semanticsOwner. On a device, a frame would measure and lay out the tree before anything reads it. Under Robolectric nothing draws, so a recomposition can leave layout pending. The semantics tree is built from that layout, so it can lag behind what the app has just done. Newly shown items, such as lazy list content or a sheet, may then not appear for texts(), hasTag or click.

My fix is to call measureAndLayoutForTest() on each ViewRootForTest just before reading its semantics. That call needs an opt-in to ExperimentalComposeUiApi. Doing it inside nodes() means every lookup path that goes through nodes() gets fresh layout, and callers don't each have to remember to call it. Probably texts() and the tag and click helpers build on nodes(); that needs checking. A test should show that content appearing after a state change, for example profile fields or a screen after login, is found right away without waiting for a frame.